The music album list fragment's binding still exposes its import button and title list under the generic names `button` and `recyclerView`. The sibling music fragment bindings are moving to descriptive names, and callers want names that say what each view does.

Right now the album-list binding has public fields `button` and `recyclerView`, alongside `progressView`, `textView` and `viewPager`. The sibling bindings for search, choose, history, menu, banner, complex and local are getting `emptyFill` and `musicContainer`. This screen's views play different roles, so I'm naming them by purpose: the button is the import action and becomes `btnImport`, and the recycler holds the titles and becomes `rvTitle`. I'm only touching the public fields and the assignments in the private constructor. The constructor parameter names stay as they are, which is harmless since the constructor is private. Going by the other bindings, the view lookups in `bind` probably stay keyed to their existing ids, but that still needs a look.

The rename breaks every Kotlin or Java caller that reads `binding.button` or `binding.recyclerView` on this binding. I need to search the project for those uses and update them. Of the other fields, `rootView`, `progressView`, `textView` and `viewPager` should keep their names. A useful check is that `bind` still assigns the import button and the title list to the right new fields and that the fragment compiles against them.